The friend-data singleton is reached through an accessor with a stray numeric suffix, `FriendDataManager.getInstance6()`, backed by a field called `instance5`. Other managers use plain `getInstance()`. The odd names make call sites confusing and easy to get wrong. The singleton should be reached through the usual `getInstance()` name, with behaviour unchanged, so the codebase reads consistently.

FriendDataManager extends ContactCache and exposes a synchronized lazy accessor, getInstance6(), which fills a static field named instance5. Its log line already prints "getInstance()". RecentChatManager's getInstance() is used right next to it in ContactCache.loadAllData. The suffixes carry no meaning I can find, so I plan to rename the accessor to getInstance() and the field to instance. I will keep the synchronized lazy creation exactly as it is, so behaviour does not change. I prefer a straight rename to adding getInstance() beside getInstance6() as a forwarder. A forwarder would leave two names for one object.

Because this is a rename, every caller has to move at once or the build breaks. In ContactCache that means updateUserInfo and both steps of loadAllData, whose order stays the same: each list is set before postViewControl(2). Beyond that file, the callers I know of are SearchUtils, LogoutHelper, the friend adapters, the room-invite fragment, OtherZoneHomePageFragment and GetHongbaoDetailResult. I will grep for any remaining getInstance6 or instance5 references. Similar suffixed names, such as RecentChatManager.getInstance2, PreferenceHelper.getBoolean2 and JsonUtils.fromJson2, also need the same treatment and a check that the plain names exist. A compile plus a quick check that loadAllData still fills the friend lists would confirm the change.